The notifications screen still builds its restart scopes, content lambdas and dialog actions from helper classes whose names are unclear and say nothing about their role, such as b1.f1_2, b0.y1_2, Screen4 and StateUpdateLambda. The same helpers are spread across the profile, train and travel screens, so reading or changing any one of them means tracking what those names stand for. These helpers should have descriptive names in sensible packages, used the same way everywhere. Nothing the user sees should change.

In the notifications file the restart scope of the screen that takes n and onClick is registered with a b1.f1_2 built from n, changed, the variant 19 and onClick. The modifier-only composable registers a b0.y1_2 with variant 18. The main screen passes a Screen4 carrying uiState, unread, onConfirm, read and 4 as the second lambda slot of i5_2.a. The cancel action of the confirm dialog is a StateUpdateLambda built once from showConfirm and 21. These names give no hint of what the classes do, and the profile, train and travel screens use the same helpers, so I am renaming them across the project rather than adding wrappers beside the old classes.

b0.y1_2 becomes LambdaDispatcher in app.actions, imported in place of the now unused Screen4 import. StateUpdateLambda becomes StateToggleAction. I write it without an import, so it probably has to sit in the same package as this file, app.booking; I still need to confirm that. There is one catch. b1.f1_2 and Screen4 both get the name ScreenContentLambda, one in app.ui.screen and the other in app.support. To keep both in one file I use fully qualified names at each call site instead of importing either. The profile and train screens do the same for the app.ui.screen one.

Every constructor keeps its argument order and its variant constant (19, 18, 4, 21), and the rememberComposableLambda keys and the remember-once logic for the cancel action stay as they are. Behaviour should therefore be identical. The other screens need the same renames, and stale imports such as c8_2, n6_2, e8 and i7_2 need dropping. A check should show that the notifications screen still recomposes through its restart scopes, that the confirm dialog's cancel still toggles showConfirm, and that the project compiles with no unused or clashing imports.